The searchable feature fragment is written against names that are unclear and do not match the RxJava and Timber APIs the app uses. Examples are `rx.f_2`, `f.a.a_2`, and one-letter operators such as `j()`, `g()`, `e()`, `y()` and `c(2, TimeUnit.SECONDS)`. It probably does not build against those libraries, and nobody can read what the search pipeline does. The file should use the real library types and operators while keeping the current search and reporting behaviour. The same cleanup is under way in related files.

The fragment sets up two subscriptions on `searchObs`. The first one drops repeated queries and maps each query to a list. If `f.getItems()` is null, it gives an empty list. If the query is empty, it gives all items. Otherwise it filters the items with `Utils.match`, and in grouped features it also matches on the group name, with a missing name treated as the "uncategorized" string. It then collects the result into a list, hands it to `bindList`, and logs errors. The second subscription waits until a query has stayed the same for two seconds. It then drops empty queries and repeats, logs the query, and calls `keenHelper.reportFeatureSearch`. All of this is written with `f_2` as the observable type and `a_2` as the logger, plus single-letter methods. These are not the names of `rx.Observable` or `timber.log.Timber`, so the code cannot resolve against them.

The fix is to rename each call to the library method it matches, inferred from how it is used. `j()` becomes `distinctUntilChanged`. `g(...)` returns an observable per query, so it becomes `flatMap`. `f_2.b(single value)` becomes `Observable.just`, but `f_2.b(f.getItems())` feeding a per-item `filter` becomes `Observable.from`. `e(...)` becomes `filter`, `y()` becomes `toList`, `c(2, TimeUnit.SECONDS)` becomes `debounce`, and the terminal `a(onNext, onError)` becomes `subscribe`. For logging, `a_2.a` becomes `Timber.d`. The error calls become `Timber.e`, and I keep the argument order each call already has. I am not restructuring the pipeline, for example swapping `flatMap` for `switchMap`. The aim is a faithful translation, so the behaviour stays exactly as it is now.

The overloaded `b` is the main trap. It has to become `just` when it wraps a whole list and `from` when it fans out items; mixing these up changes the element type. The explicit type witness `Observable.<List<Z>>just(...)` must stay, or type inference will widen the emitted type. The order debounce, filter, distinctUntilChanged must also stay as it is, because it controls which queries get reported.

Other files get the same treatment. Reductor and dexx types, Joda `DateTime`, RxBinding and other Rx imports need checking project-wide so everything resolves together. A test should check the following. A null item list binds an empty list. An empty query binds all items. A query matches on item text and, for grouped features, on the group name or on "uncategorized". A query is reported only after two quiet seconds, and never when it is empty or a repeat.